Every query, insert, update and delete in the database helper connects to the courier database with an account written into the code, and again inside the JDBC URL, so changing the account means rebuilding the app. Connections are never closed. When a connection fails, the error is logged and swallowed, and callers get an empty or misleading result instead of an error. The account should come from the db.user and db.password JVM system properties. Each call should release its connection, and a refused connection should come back as an "error : …" result so tests and callers can tell it apart from "no rows".

Each public method in DBUtil follows the same pattern. It declares a nullable Connection, calls getSQLConnection with the host, a literal user, a literal password and the database name, branches on null, runs its statement, and catches errors into a result string that starts with "error : ". getSQLConnection ignores ip and db and builds a fixed JDBC URL. That URL also carries user= and password= inside it, alongside the user and pwd arguments passed to DriverManager.getConnection. No method ever closes its connection. When getSQLConnection hits a ClassNotFoundException or SQLException, it logs and returns null. The caller then takes the "conn is null" branch, and the result is whatever was accumulated, often just "".

Three things are wrong here. First, the account is fixed in the source in fourteen places plus the URL. Second, connections leak. Third, a bad password looks the same as an empty result set, which is exactly what the new test wants to rule out. A lookup of an unknown connote must return "", while the same lookup with a wrong password must return something starting with "error : ".

For the account, I read System.getProperty("db.user") and "db.password" through getters in the companion object. Each call reads them fresh instead of caching them at class load. That matters because the test changes db.password between two calls on the same DBUtil instance and expects the second call to fail. I also drop user= and password= from the URL so the values passed as arguments are the only account used. Otherwise the old values in the URL could still take effect. getSQLConnection's user and pwd parameters become String? because getProperty can return null. DriverManager will then refuse the connection, and that refusal surfaces as an error. I leave the constructor's name and pass alone, since they are probably the courier login and not the database account.

For failures, getSQLConnection rethrows. A SQLException is rethrown as it is, and a missing driver is wrapped in a SQLException, so callers only see one exception type. It no longer returns null, although the return type stays Connection? and the callers' null checks stay harmless. Each caller's catch block turns the exception into "error : " plus the message. I still need to check that every method's catch covers SQLException and not some narrower type. The refused-connection test expects QueryBarcodeSQL's to. The alternative was to keep returning null and append an error in each "conn is null" branch. That duplicates the handling fourteen times and loses the driver's message.

For closing, I add finally { conn?.close() } to every method. The safe call covers the case where the connection never opened. One edge is that close itself can throw. From a finally block that would escape the method rather than become an "error : " result, so I should decide whether that is acceptable or wrap the close. Statements and result sets are probably still left to be collected along with the connection.

The test has to set db.user and db.password before any call. It should pin down that an insert, query, update and delete round trip still works with the account supplied that way, and that an unknown connote still returns "". It should also pin down that changing db.password to a wrong value makes the next QueryBarcodeSQL return a result beginning with "error : ".